The member wash code screen misbehaves in a few ways. An email with a "+" reaches the server changed, so the code is issued for the wrong address. A status poll against a server that never answers waits for ever and the wash never completes. The wash code text is drawn far larger than intended. A restored code can show extras that belong to the launch arguments. An empty logo URL breaks the screen. Callbacks that arrive after the user has left can show alerts or start polling, and a malformed wash code response fails silently. All of these should behave sensibly.

Today the wash code request builds its query string by plain concatenation, email included. A "+" in the address is probably read as a space on the server, so the code gets stored against a different email. I will pass the email through Uri.encode. The other values are ids, amounts and a local time, so for now I leave them as they are. A test should use an address like code+member@example.com and check that the server records exactly that email for the issued code.

The status poll is built with a DefaultRetryPolicy whose timeout is 0 and whose retry count is -1. The -1 is what stops resending, and the comment above it says so. A timeout of 0 probably means the connection never times out, though. If the status endpoint hangs, the poll hangs with it and the next step of the flow never starts. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the -1. That way a slow poll gives up and reaches the error listener, and polls still don't pile up. I'll update the comment to match. The test should hold the gettransactionstatus endpoint, wait for the "Error in Web Service Response (Get Transaction Status)" log line, release the hold, and then still see the button enabled with the "Transaction Complete!" alert.

Every POS type branch calls washCodeValue.setTextSize with the result of getPixelValueFromDpValue(30). That is already pixels, but the one-argument setTextSize reads its value as scaled pixels, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX makes the value be used as it is. All five branches need the same change.

When a saved code is restored, selectedCarWashExtras is replaced only when sProgramExtras is non-empty. If the saved code had no extras, whatever the arguments put there stays and gets shown. I will clear the collection first, so the restored code's extras always win, even when there are none. This assumes the field is already a mutable collection at that point; it probably is, since it is filled from the arguments. Separately, the logo URL comes from optString, which yields an empty string when the key is missing. Picasso probably rejects an empty path, so I skip the load when the URL is empty and leave the ImageView blank.

The lifecycle handling is the subtle part. The wash code callbacks can land after the user has left, and displayWashCodeErrorAlert falls back from context to the activity and then to AppManager. That fallback lets an alert pop up over some other screen. Rather than trust the fallback, I check getActivity() at each call site. For both the server-reported error and the Volley error I return early when no activity is attached. On success the code and transaction ID are still stored, but setupStatusCheckTimer runs only while attached. I expect the stored transaction ID to start polling again when the code is shown next, but I still need to check that the restore path does this. The comment on displayWashCodeErrorAlert should then say that callers only invoke it while attached.

The JSONException catch currently only logs. The placeholder stays on screen and the user is never told anything. I will show the same generic retrieval-failed message that the Volley error path uses, again only when an activity is attached, and update the comment above the listener. Existing tests that reach these paths may now need throws Exception, since the new hold-based setup can throw.